The subscribe result handling is hard to read because every access to a cid entry is wrapped in an explicit cast to FolSubscribeBean.CidsBean, sometimes twice in one expression. The same redundant casts appear elsewhere in the adapters, for example around config lookups and view holders. I want these unnecessary casts gone so the code reads plainly. Behaviour must stay exactly the same: the same toasts, the same button updates and the same sticky events for each cid entry.

In SubscribeResultCallback, the loop walks objectFromData.getCids() by index. For each entry it checks isSuccess(). On success it updates the subscribe button, shows the entry's message as a toast and posts two sticky events, a TextFlagHolder and a FlagTextHolder carrying the cid. On failure it shows the entry's message, or "订阅失败" when that message is empty. Every one of those reads casts the element to FolSubscribeBean.CidsBean. The casts only add noise if getCids() already returns a list typed as CidsBean. I need to confirm that before removing them, because if the list were raw the cast-free calls would not compile.

I am only dropping the casts here, not pulling getCids().get(i) into a local variable the way the RvNewsAdapter callback does with cidsBean. A local would be tidier, but keeping the expressions as they are leaves the change purely mechanical and easy to review. The cast on subscribeClickListener.list.get(i) to AudioArticleBean stays, since that list's element type is a separate question.

The same cleanup applies in the other spots. In the RvNewsAdapter callback the cidsBean assignment loses its cast. In ReporterListAdapter the userId read from buildCommonParams() loses its String cast, which probably means that map is typed to String values; I should check. A cast on config.get("source").toString() is pointless, and so is the VideoViewHolder recast of a variable that already has that type. A test should pin down that a reply with a mix of successful and failed cids still produces one toast per entry, the same events, and the fallback text for a failure with an empty message.